The Dagger members-injector classes expose static field-injection methods, such as injectPortalsPubSubsManager in MwaWebViewFragment_MembersInjector. None of them say which field each method writes. Tooling and readers have to guess the target field from the method name. Each of these methods should carry a record of the fully qualified field it injects, the same way across every injector.

Right now MwaWebViewFragment_MembersInjector has a static injectPortalsPubSubsManager(instance, portalsPubSubsManager) that assigns instance.portalsPubSubsManager directly, and injectMembers calls it with portalsPubSubsManagerProvider.get(). Nothing on that method records the field it targets except the naming convention. I'll mark each static inject method with Dagger's InjectedFieldSignature annotation. For this one the value is "com.tortevo.mobile.mwa.ui.webview.MwaWebViewFragment.portalsPubSubsManager". That also means importing dagger.internal.InjectedFieldSignature next to the existing MembersInjector and Provider imports. The method body and injectMembers stay as they are.

I'll do the same in every other injector: LokaliseInitializer, SentryInitializer, WorkManagerWithFactoryInitializer, the dashboard widgets, SettingsActivity and the rest. That keeps the injectors consistent. The signature string has to use the declaring class's fully qualified name plus the exact field name, so each one should be checked against its class. A compile of the injectors, plus a check that each annotation value matches its assigned field, pins down the change.